The shared helper class in engine.sound is named AudioUtils, but most callers use it to load images (loadImage), and some use it to split strings (splitByChar). They use it from menus, scenes, backgrounds and the direction pad. The name says audio, so anyone reading an image load has to guess why a sound class is involved. Give the helper a name that matches its general game-utility role, and update every caller to use it. Loading behaviour must not change.

Today DirectionPad loads its arrow icons, pressed-state icons and the shop and menu button icons through AudioUtils.loadImage. It then rotates the up and right images by 180 to get the other two directions. Many other classes do the same thing: BackgroundPanel, DialogCoverEffect, AvatarPanel, SubwayBackground, ScrollBackground, LogoScene, StoryScene, ClearTipScene, MainMenuScreen and ItemDetailScene. LoadingScene also calls splitByChar. None of these are audio concerns, so the class name misleads readers. I am renaming the class to GameUtils and keeping it in the engine.sound package. Moving the package would touch more imports and possibly package-private access, and that belongs in a separate step. In this file the change is just the import and the six loadImage call sites. Path strings, the rotation calls and the array layout stay the same.

Every reference has to move at once, or the build breaks. Some of the other changed files are not in front of me, so I will search the project for any remaining AudioUtils mentions. That includes static calls, imports and any reflective or string-based lookups, which would probably be rare. No test checks behaviour here beyond compiling. A useful smoke check is that DirectionPad still builds all four arrow and pressed-arrow images and the two button icons, and that the other scenes still load their images from the same paths.